The same "release the MediaPlayer when the sound finishes" listener is written out separately in fragmentExamination2, activityResult and dialog_achievement. This repetition means every new one-shot sound needs its own copy. I want one shared listener in the app class that every short sound effect uses, so the cleanup behaves the same everywhere.

Right now fragmentExamination2 and activityResult each keep a private final OnCompletionListener field that calls release() on the finished player. dialog_achievement builds an anonymous listener inline that does the same thing. The three are identical. I'll put a single public static final listener in the app utility class, next to the other static helpers like requestQueue and retry, and point all three callers at it. The listener holds no state and only acts on the MediaPlayer it is handed, so one static instance can serve every player, in any activity, at the same time. It holds no reference to a Context, so it can't keep an activity from being freed.

Each caller swaps its local field or anonymous class for app.releaseOnCompletion and drops the leftover field. dialog_achievement keeps its separate onError listener as it is. Everything already imports MediaPlayer for create(), so the only new import is in app. Behavior shouldn't change: a check should confirm that each sound still plays and that its player is released on completion.